The payment channel code uses vague or misleading local names, such as `mbundle` in Sms3KActivity's launch of CTEStoreSDKActivity. Readers cannot easily tell what each value holds. Rename these locals to say what they carry, with no change in behavior.

In Sms3KActivity the launcher builds an Intent for CTEStoreSDKActivity. It fills a Bundle called `mbundle` with appcode, channelId, requestId, ScreenHorizontal, chargeName, priceType and price. It then attaches the Bundle with putExtras and calls startActivityForResult with request code 0. The `m` prefix suggests a member field, but this is a local. I'll rename it to `extras`, since that is how the Bundle is used. LinkSms3KActivity has the same `mintent`/`mbundle` pattern, so both files should end up with the same `intent`/`extras` naming.

This is a pure rename, so the keys, the values, the ScreenHorizontal flag and request code 0 all stay exactly the same. No field or public signature is touched here. The risk is only a missed occurrence, and the compiler would catch that. A test, if any, should check that the started Intent still carries the same extras under the same keys.